The topic moment list screen still reports its events (avatar taps, video and photo opens, likes, comment taps, moment impressions) through the old standalone analytics module, and it still uses the old display and navigation helpers. The rest of the app is moving to the shared tracking, screen and navigation utilities, so this screen should too. Its events should then reach the analytics SDK and the backend stats log like those from the other screens. Users should see no difference: same navigation, same app bar spacing below the status bar, and the same events with the same page labels and moment data.

The fragment currently imports `Tracker` from the analytics package and calls five of its methods. `trackUserClick` fires when the personal image is tapped. `trackMomentClick` fires in three places: the play button or video view, `onItemClick`, and the photo preview path. `trackLike` fires alongside the like toggle, `trackCommentClick` fires before opening moment detail, and `trackMomentShow` fires once per moment id, guarded by `bindList`. The app bar's top margin comes from `DisplayUtils.statusBarHeight()` plus 13.91dp. Navigation goes through `NavUtils.getNavController`.

The code itself works. The need is consolidation. Other screens, such as the main moment list and the browser activity, are switching to `EventTracker` in the common package and to `ScreenUtils` under common.util. `EventTracker` sends each event both to the analytics SDK and, as a `StatsData` row, to the backend stats log. If this fragment stays on the old `Tracker`, its events probably stop reaching the stats backend once the old module is gone, or they end up split across two pipelines.

I'll map each call one to one onto the new API rather than keep a thin adapter around the old `Tracker`, because the whole point is to retire that module. The names differ, so the mapping needs care. `trackUserClick` becomes `trackAvatarClick`, which takes a `Long` uid. `trackMomentClick` becomes `trackMediaClick`, which takes a moment id and a nullable algorithm string. `trackLike` becomes `trackLikeClick`. `trackCommentClick` and `trackMomentShow` keep their names. `DisplayUtils.statusBarHeight()` becomes `ScreenUtils.getStatusBarHeight()`, and `NavUtils.getNavController` becomes `NavUtils.findNavController`. The arguments stay the same everywhere: the current destination label as the from page, `pageName`, and the moment or user fields.

Several things still need a look. `trackLikeClick` documents its last argument as an `Int` where 1 means like and 2 means unlike. I have to check that the value the fragment passes after `moment.id` really follows that convention and is not a boolean or the old encoding. `trackMomentShow` also needs checking in `EventTracker` with a matching signature, because I can't assume it exists just because it did on `Tracker`. The call sites differ on nullability: some use `?.` on the navigation result and some call `navigate` directly. So I need to know whether `findNavController` returns a nullable type, so that the existing calls still compile and behave as before. I also need to confirm that `getStatusBarHeight` returns pixels, as the old helper did, so the margin doesn't shift.

Some behaviour must stay exactly as it is. The `bindList` check still has to run before the impression event, so each moment is reported once. `ExposureLogger.log` stays next to it unchanged. The player release logic after opening a video is not touched. Only imports and call targets change, and the analytics package import goes away.

A test should pin down four things. Tapping an avatar, a video, a list item, a photo, like and comment each emits exactly one event with the expected page label, `pageName`, moment id or uid, and algorithm. The like event carries 1 when liking and 2 when unliking. Each moment's impression is reported only once across rebinds. And the app bar's top margin equals the status bar height plus 13.91dp, converted from dp.